Searching files in the file-management search screen misbehaves when a new search starts before the previous one finishes. The background search writes straight into the lists the adapter displays, so hits from an older keyword can mix with the new results. The list can also change under the UI while it is being drawn. When a new search starts, earlier hits should leave the screen right away. Only the most recently started search should fill the list, on the UI thread, and any older search that finishes late should be ignored.

Today `onNbSearch` clears `fileLists` and `allFileLists` and calls `searchFile`. That method runs `findFile` inside a `FrmAsynTask` callable. `findFile` walks each root in `attachPath` on the background thread, appends every regular file to `allFileLists`, and appends keyword matches to `fileLists`; the callable then sorts `fileLists` in place. `onSuccess` then notifies the adapter. So a worker thread mutates both shared lists while the adapter may be reading `fileLists` on the UI thread. The worker also reads the `keyword` field on every file it visits, so changing the key mid-walk changes what later files are tested against.

If the user searches again before the first walk ends, the clear in `onNbSearch` races with the first worker still adding to the lists. The second worker then adds on top, and the old keyword's hits end up next to the new ones. Both callbacks eventually notify the adapter, so whichever list state exists at that moment is what the user sees. Clearing the lists without notifying the adapter also leaves the stale rows showing while the new search runs. Rows can even point past the end of a list that was just emptied.

I want each search to work only on its own data. `searchFile` captures the keyword once into a local and creates fresh local `all` and `found` lists. `findFile` and its recursive overload take those as parameters instead of touching fields. The sort is applied to `found`. In `onSuccess`, on the UI thread, I copy the locals into `allFileLists` and `fileLists` and then notify. To drop late results, I keep a field `pendingFound` that points at the `found` list of the latest search. A callback whose list is not that one returns early. I prefer an identity check on the list over cancelling the task, because I don't know whether `FrmAsynTask` supports cancellation. A single reused `task` instance may also behave in ways I haven't checked. The identity check works whatever order the callbacks arrive in. `onNbSearch` now also calls `adapter.notifyDataSetChanged()` right after clearing, so old hits disappear immediately.

There are edge cases. A stale search that returns early must not touch the status page either, so the early return comes before the empty check. `allFileLists` is used for rename checks across the whole tree. Between the clear and the first completion it is empty, so a rename attempted during that window probably sees no conflicts, and I should check that path. The error callback is not gated by the same check, so I still need to look at whether a stale failure can show an error over newer results. The ".temp" and ".thumnail" rules are unchanged.

A test should start two searches with different keywords and let the first finish last. It should then assert that `fileLists` holds only matches for the second keyword, sorted by modification time, and that `allFileLists` holds the full tree once rather than doubled. A second test should check that the list is empty immediately after a new search begins.